The wellness portal screen, shown in its fragment form inside the app, misbehaves in several ways. A link to any other website opens inside the portal's own web view instead of in the browser. An image picked from the gallery never reaches the page, and a photo taken with the camera is lost as well. On Android 13 and later the gallery option never opens at all, because image access is checked the old way. The portal should keep only its own site in the web view, pass picked or captured images back to the page, and open the gallery once image access is granted.

Today the fragment's web view client intercepts only one kind of URL, a local file under the app's external data folder, which it hands to downloadFile. Every other navigation returns false, so a link to some unrelated host loads in the same WebView that carries the JS bridge. The fix is to compare the scheme and host of each request with those of the URL the fragment itself loads, and send anything that differs to an ACTION_VIEW intent. I prefer this to a fixed host list because the portal's base URL already lives in the fragment. A list would have to be kept in step with it, and comparing against what loadUrl opened follows whatever environment is configured.

The file chooser result is broken in two places. For the gallery request, the code returns when the data is null and otherwise does nothing with it, so filePathCallback is never answered. I will answer it from the clip data when several images come back, and from the intent's data when there is one. For the camera request, the code reads data?.data, but a camera started with EXTRA_OUTPUT writes to that URI and probably returns no data. So captureImage has to remember the FileProvider URI it supplies, and onActivityResult has to hand that URI to the page. If data is null on a gallery result, the callback now gets null rather than being left pending. The WebView probably needs that to allow another chooser later.

selectImageFromGallery checks READ_EXTERNAL_STORAGE, which Android 13 and later never grant, so on those versions the picker never starts. From TIRAMISU onward it has to check READ_MEDIA_IMAGES, and keep the legacy permission below that.

The tests belong with the existing portal test class. A helper shows the fragment the way a caller would. It signs the member in and grants ACTIVITY_RECOGNITION, probably because the step counter setup wants it. It builds a ReminderScreen as the host activity, adds the fragment to android.R.id.content with commitNow, and returns the WebView found by R.id.webview. Each test uses newInstance with an empty string. I am assuming the fragment then falls back to the wellness base URL, so a path on that host has to stay in the WebView; that still needs a check.

The tests need to pin down four things. A wellness-host request is not overridden, while a foreign-host request is overridden and starts an activity whose data is that URI. A gallery result with a single data URI reaches the chooser callback as a one-element array. With READ_MEDIA_IMAGES granted, choosing the gallery entry in the chooser dialog starts ACTION_OPEN_DOCUMENT, and the assertion tolerates a null next activity so it fails cleanly. For the camera, a resolvable ACTION_IMAGE_CAPTURE handler is registered with the package manager so the intent resolves. After choosing the camera entry, the EXTRA_OUTPUT of the started intent must be what the callback receives when the result arrives with null data.

The tests call onActivityResult with the literal codes 1 and 2, and click dialog items 1 for the gallery and 0 for the camera. I need to confirm that these match FILE_CHOOSER_REQUEST_CODE, FILE_CAPTURE_REQUEST_CODE and the order of the dialog options. A hand-built WebResourceRequest stands in for real navigations, which keeps the override test independent of any page loading.